The socket payload and notification types are named inconsistently. Nested names like Message, Like and Content collide with each other, and field names such as idUser read awkwardly next to letterId. Clearer names that show each type's role are wanted, so mappers and event handling are easier to read and less error-prone.

Right now this mapper takes SocketPayload.ActivityPayload.Message and produces SocketEvent.Notification.MessageNotification. It reads data.idUser, type and route. It then casts data.content to Message.Content and reads message, avatarLink and title, relying on the smart cast after that one cast. The name Message is ambiguous: a top-level SocketPayload.Message also exists, and every activity kind has its own nested Content. I am renaming consistently across the sealed hierarchy. Activity payloads get an Activity suffix with a matching ActivityContent class, top-level payloads get a Payload suffix, and notification events drop the redundant Notification suffix. The shared Data envelope's Kotlin property becomes userId. Its @SerializedName stays "idUser", so the wire format is untouched.

This mapper only needs its generic types, the constructor call, the cast target and the userId read updated. The sibling Like, Correspondence and Credits mappers and SocketEventMapper's fromJson class literals need the same edits. The Correspondence content fields now read as idLetter and idThread, but their serialized keys still need a look. Any consumers of SocketEvent types elsewhere need updating too. A test should deserialize a sample message activity and confirm that userId, message, avatarLink and title come through as before.